When the interstitial is requested and none is cached for the style, nothing is shown and nothing is reported, so the caller never learns the request failed and may keep waiting. The miss should be dispatched as a failure, the same way reward video already reports one.

Today loadInterstitialAd in BannerAdManager polls the cache for the style and stores the result in the interstitialAd field, so that onADClosed can destroy it later. If an ad is there, it reports tsa_ad_show and calls showFullScreenAD. If the poll returns null, the method just returns. No event goes out, so whatever is waiting on this position gets no signal. The comment there even says nothing is dispatched. Reward video handles this case differently, which is the behaviour I want to match.

The fix is an else branch that calls dispatchClick(AdFormat.interstitial, style, posId). As far as I can tell, that is how a failed or missed show gets handed back, and the Klein adapter gets the same treatment. I still need to check that dispatchClick with these arguments really reaches the caller's fallback path and does not log a click.

Assigning null to the field on a miss is harmless, since onADClosed should not fire when nothing was shown. I'll update the comment too. A test should cover two cases. An empty cache dispatches the interstitial failure exactly once and reports no tsa_ad_show. A cached ad is shown and dispatches nothing.